The forward-list fragment does not build against the real libraries. Its imports point at packages with short, unclear names (r3, v3, va, event, resource, collection), and its load-more wiring and text-change event posting use opaque types and method names. It should use the actual smart-refresh, EventBus and project utility classes, as the comment screens are being updated to do, so the module compiles and stays readable.

Right now the fragment imports EventMessage, ResourceUtils and ListUtils from short packages, and a refresh interface i_2, a listener b_2 and a class c_2 whose meaning is unclear. In initListener, smartRefreshLayout.N(new b_2(){...}) is plainly the load-more hook. It calls refreshLayout.c() and then getPresenter().loadList() when the presenter is not null. In onTextChange, c_2.c().l(...) posts an EventMessage with code 35 carrying the draft text, which is the EventBus default-instance pattern. These names do not exist in the libraries we depend on. I am mapping them to what they clearly are: RefreshLayout, OnLoadMoreListener with setOnLoadMoreListener, EventBus.getDefault(), and the com.dorlenia.common / com.norberex.basecore packages. CommentsFragment and CommentsListDialog get the same import and listener rewrite.

I am keeping behaviour identical: the same null check on the presenter, the same event code 35, and the same payload. The calls refreshLayout.c() and .l(...) on the EventBus keep their current names here. They still need checking against the real RefreshLayout and EventBus APIs, probably finishLoadMore and post, before the build is clean. A test should confirm that load-more still triggers loadList only when a presenter exists, and that a text change posts exactly one EventMessage with code 35 and the current text.